PersonDetailsActivity reads its person id extra through a hard-coded "id" string. The app's other intent extras and stored-token lookups are also spelled out as literals in several places. A sender and a receiver can drift apart silently, and a mismatch would close the screen. All of these should use the shared keys.

Right now PersonDetailsActivity calls intent.getLongExtra("id", -1) and finishes when it gets -1, which means the extra is missing. The shared constants file already defines param_id as "id", and param_token and pref_token as "token". CheckMealActivity and the view models still type those strings by hand, so the constants are not what actually keeps callers in step. I'm switching the activity to param_id. The value is the same string, so behaviour does not change, and the -1 check and finish() path stay as they are. I'll also reword the comment so it no longer quotes the literal.

Alongside this, CheckMealActivity moves to param_id and param_token. The Login, Persons, CheckMeal and PersonDetails view models move to pref_token for every getString and putString. The param_id KDoc should describe what the key is for rather than point at literals. Whatever starts PersonDetailsActivity probably needs a look too, so that it puts the extra with the same constant. A test should check that an intent built with param_id reaches the activity, and that a missing extra still finishes it.